The touch handling in BannerAdView compares motion event actions against bare numbers, 0 and 1, and the activity's key handling checks for key code 4. These magic values are hard to read and review. The comparisons should say which event they mean, with behavior left unchanged.

In the banner view's touch handler, getAction() is compared to 0 to record the press time and the down coordinates into a fresh EventMessage. It is compared to 1 to fill in the up coordinates. Those numbers are the platform values for ACTION_DOWN and ACTION_UP, so I'll replace them with the MotionEvent constants. The constants compile to the same ints, so behavior does not change. I'm not switching to getActionMasked(). That would change how pointer-indexed actions match, and this task is only about readability.

The activity's onKeyDown has the same kind of literal: it checks keyCode == 4 before calling onBackPressed. I'll make that KeyEvent.KEYCODE_BACK. Other literal comparisons may remain elsewhere and still need a look. Because the values are identical, existing tap and back behavior should be unchanged. A test only needs to confirm that a down then up sequence still fills touchInfo, and that back still calls onBackPressed and returns true.